Every view lookup in the app still wraps findViewById in an explicit cast, as in (Button) or (TextView). The fragments, the activities and the RecyclerView view holders all do this, and lint and the IDE flag each one as a redundant cast. We want that noise gone across the codebase. The app should behave exactly as it does now. The lookups should just read cleanly and stop hiding the warnings that actually matter.

In FragmentA's view setup, every widget is pulled out of the inflated layout with a hard cast: dateView and btn_date as Button, timeView and btn_time as Button, textView_error and txt_welcome as TextView, spinner as Spinner, txt_comments as EditText, and the local save button as Button. These casts date from when findViewById returned a plain View. Current SDKs declare it generic, so the return type is inferred from the assignment target and the casts add nothing. They also weaken the compile-time check. A cast to the wrong type still compiles. Inference instead ties the lookup to the declared type of the field or local, which is the only type that matters here.

The fix is to drop the cast at each call site and leave the assignment otherwise alone. I'm not switching to view binding or a helper, and I'm not merging the duplicate lookups of btn_return_date and btn_return_time into dateView/btn_date and timeView/btn_time. That would be a behavioural refactor and belongs in its own change. The lookup order stays where it is, after getFromSharedPreference, and so do the listeners.

The same cleanup goes into LoginActivity, MainActivity, FragmentB, MoviesAdapter's MovieViewHolder and TextItemViewHolder. The generic signature probably depends on compileSdk 26 or later, so the build config still needs a quick check. There is no new behaviour to test. The build must compile without the casts, and existing UI flows should run unchanged, with the date/time pickers, spinner and save button all still wired.